On the join-us form, a technician count with stray spaces is rejected, and any bad count makes the submission fail silently: the loading dialog just closes with no message. Users should be told to enter a valid count. Also, deleting the chosen photo should really discard it.

Right now the submit handler reads etNum, converts it with toString and toInt, and relies on the catch block to dismiss LoadingDialog when toInt throws. Input with leading or trailing whitespace therefore fails the same way as garbage, and the user gets nothing but a vanished spinner. I'll trim before toInt so padded numbers parse. In the catch I'll show a short toast using str_please_input_technician_num. That catch wraps the whole block, so other exceptions would show the same message, which is acceptable here. I still need to check that this string resource exists. Non-numeric or overflowing input still lands in the catch, which is the intended path.

Separately, the ivDelete click handler only swaps the views back to the add-photo state and leaves imgFile set. A later submit could then upload a photo the user removed. Setting imgFile to null fixes that. Tests should check three things: " 5 " parses, "abc" shows the toast and dismisses the dialog, and after delete imgFile is null.